Tapping a notification, or the player's media session entry, brings the app to the front but leaves the user wherever they were. The main screen should open the lesson, product, live post, post, story or comment the notification points at. Without this, notifications are a dead end.

MainActivity now reads the "screen", "id" and "comment_id" extras from its intent into directionState. It does this in onCreate and also in onNewIntent, because the media session intent reorders the running activity to the front. MainFragment does nothing with that state yet. It already observes deepLinkEvent from the activity's view model, so the natural place is next to that: observe directionState with viewLifecycleOwner and, for a non-null direction, post a NotificationDirectionRunnable on the fragment's handler. Posting instead of navigating inline lets the view finish setting up first. The runnable handles the per-screen dispatch and clears the state afterwards, which keeps the fragment small.

Edge cases: null directions are skipped. An unknown screen still clears the state. "Live" does nothing when redirectIfNotLoggedIn returns true. A test should check that each screen value reaches the matching open call, and that a new intent arriving while the activity runs also navigates.